The vibration-alert check is named as if it decided whether alerts are allowed at all for the current ringer mode. In the global settings layer it hides behind names like isBackgroundAllowed and isNetworkAvailable, which have nothing to do with vibration or alert audio. Callers, including the tone-playing code, read as if they gate on background or network state. The names should say what each check answers, so readers and future changes don't misuse them.

In SettingsManager, isAlertEnabledForRingerMode reads the AudioManager ringer mode. It returns false in silent mode. In vibrate mode it returns true if vibration or audible alerts are on, and in normal mode it follows the vibration setting alone. The Cordova plugin uses it to answer IS_VIBRATEALERT_ENABLED, and PlatformApiAgent uses it to decide whether to vibrate when playing a tone. So it really answers whether the alert should vibrate. GlobalSettingsAgent makes this worse by wrapping it as isBackgroundAllowed and wrapping shouldPlayAlertAudio as isNetworkAvailable. Anyone reading the tone code would think it checks background or network state.

I'm renaming rather than adding new accessors alongside the old ones, because duplicates would keep the misleading names alive. That means renaming to shouldVibrateAlert in SettingsManager and GlobalSettingsAgent, and renaming GlobalSettingsAgent's isNetworkAvailable to shouldPlayAlertAudio. Then I update the plugin, the PlatformApiAgent callers, and the comments that describe the behaviour. Behaviour must not change, so a test should still pin the per-ringer-mode results. Other callers of the old names across the project still need a search.